The error-handling path in ApiCallback uses vague local names. The raw error body is held in msg and the parsed result in json, which makes it easy to confuse the string with the parsed model. Rename them so the code reads clearly. Behavior stays exactly the same.

When a response is not successful, the else branch in ApiCallback reads the error body as UTF-8 into msg. It parses that with Gson into a ResponseModel called json. If json is non-null, it passes json.getMessage() to onFailure wrapped in an IOException. Otherwise it passes UNEXPECTED_RESPONSE. The name json is misleading, because the value is already a parsed ResponseModel and not JSON text. msg is also ambiguous next to getMessage(). I'll rename them to errorBody and errorResponse. The Gson call, the null check and both onFailure calls stay as they are. The existing comments already describe the empty-body and IOException behavior correctly, so they can stay.

This is a local rename only, so no callers change. In the same pass I'm fixing the misspelled velcoityChecker parameter in OnUpdateCheckStatusListener to updateCheckStatus. Implementers name their own parameters, so nothing else needs to change. For tests, it's worth pinning down that a JSON error body still reaches onFailure with the server's message, and that an empty body still produces UNEXPECTED_RESPONSE.